In DashboardAssetsApi4, the catch blocks in clear, getByCategoryId and putByCategoryId treat coroutine cancellation like any other failure. They skip logging it, but then swallow it. getByCategoryId returns null, and the other two carry on as if nothing happened. Cancellation should reach the caller so that structured concurrency works: a cancelled scope should stop, not get a null or a silent success. Logging and fallbacks for real failures should stay as they are.

Each of the three catch blocks catches Exception and logs it with warnCauseFormat only when it is not a CancellationException. Apart from that, cancellation falls through like any other failure. In getByCategoryId that means the trailing return null, and the comment there says so outright. Swallowing CancellationException breaks cooperative cancellation. A cancelled parent can see a child complete normally, and later work can keep running after cancellation. The same pattern probably runs through the other API classes too, so I want them handled the same way.

The smallest fix is a rethrow at the top of each catch: if e is CancellationException, throw e. The existing guard on the log call then becomes redundant, but I am leaving it in place to keep the change mechanical and uniform across files. Catching only non-cancellation exceptions would restructure more code. The finally blocks still run on a rethrow, so benchmark.stop and the restore of tracker.currentBenchmark are unaffected. I also need to update the comment before return null so it says cancellation is rethrown. A test should cancel during getByCategoryId and assert that CancellationException propagates rather than null coming back. It should also check that an ordinary exception still yields null and is logged.